The satellite camera list panel, and several neighbouring UI panels, type their zero-argument callbacks (click handlers, the "destination" predicate, node factories) with a project-specific generic interface called navigateToDestination rather than Kotlin's standard zero-argument function type. Plain lambdas and standard function values cannot be passed straight through, the Kotlin and Java call sites disagree with the rest of the Compose-style code, and the name suggests navigation where none happens. These signatures, fields, casts and callback classes should use the standard function type so callers can hand over ordinary lambdas.

Today SatelliteCameraListPanel takes its destination parameter as navigateToDestination<Boolean>. The restart holder SatelliteCameraListRestart stores and forwards that parameter with the same type, and the local destinationArg is declared with it as well. In the guarded branch, the shared instance from `AdaptiveTrackSelection$createSpecializedTypeReference` is cast to it. Further down, the click actions given to setTitleMarginEnd.TargetApi are cast to navigateToDestination<Unit>. The node factory taken from `access$4300`.SuppressLint.SuppressLint_3 is declared as navigateToDestination<`access$4300`>, and the two callback classes CloseClickAction and GearClickAction implement navigateToDestination<Unit>. All of these are zero-argument producers: a Boolean supplier, Unit click handlers, and a factory that yields an `access$4300`. The type probably does nothing beyond what a no-arg function type already does, and its name is misleading, since none of these callbacks navigates anywhere.

The need is interoperability and clarity. The sibling panels (VideoPanel in AdjustEvent, TopBar and TopBarButton in _Reason, ResetStateAction, ContentStateLambda, TextFieldLayout.clickableBox) are moving to Function0 together. This file has to move with them, because these types cross file boundaries. If only some callers switch, the casts on clickAction, closeAction and gearAction into setTitleMarginEnd.TargetApi would no longer match its parameter type, and the node factory assignments would disagree with whatever consumes SuppressLint_3.

I could keep navigateToDestination and make it a typealias for Function0. That would leave the misleading name at every call site and still require the alias to be defined correctly everywhere. I prefer to substitute the standard type directly. In Kotlin, Function0 resolves from the kotlin package without an import. The Java side (TextFieldLayout) needs an explicit import of kotlin.jvm.functions.Function0, and that file already gets one.

CloseClickAction and GearClickAction are the part to watch. Once they implement Function0<Unit>, they must provide an override of invoke() that returns Unit. I still need to check that each class has a real invoke that calls closeClicked or gearClicked, in the same way that DismissDialog in AdjustEvent overrides invoke. Without it the classes won't compile, or clicks would do nothing. The same goes for the casts: the value held in ServiceStartNotAllowedException, and the remembered gearAction and closeAction values, must really be Function0 instances at runtime. Otherwise the changed `as` casts would throw a ClassCastException where the old ones did not. I also need to confirm that `access$4300`.SuppressLint.SuppressLint_3 is typed as, or assignable to, Function0<`access$4300`>. I am leaving the surrounding guard arithmetic and branch structure exactly as they are, since this work is a type substitution only.

Beyond this file, every remaining reference to navigateToDestination in the project needs a look. That includes declarations of setTitleMarginEnd.TargetApi and of SuppressLint_3, and any other class that implements the old interface. Once nothing refers to it, the interface itself can probably go. Until then, any leftover mixed usage will show up as compile errors, which is the best way to find them.

For tests, the first gate is that the project compiles with no unchecked-cast surprises at these sites. Beyond that, a test should render SatelliteCameraListPanel with a fake SatelliteCameraListModel and a plain Kotlin lambda as destination. It should verify that the lambda is accepted and consulted. It should also check that tapping the close and settings buttons calls onCloseClicked and onGearClicked exactly once each, and that a recomposition through SatelliteCameraListRestart keeps passing the same destination function through.